The download-complete callback for the appstore install gets its context from `fragment.h()`, and related fragments call members like `r()`, `t()` and `j()`. It is unclear what these return. Readers can't tell which context drives the install. The code should use the standard, readable Fragment API names so it is maintainable.

Once the download finishes, `onDownloadComplete` sets `fragment.waitingForInstall`. It then passes `fragment.h()` as the context in four places: the `isQuietInstallReceiverAvailable` check, the `quietInstall` call, and both `normalInstall` fallbacks. It is unclear what `h()` stands for. It is being used as a Context, so it is probably the host activity. I'll switch these calls to `fragment.getActivity()` so the intent is explicit.

The branch logic stays the same. Quiet install still depends on the receiver check and the permission check, and `dismissLoading` still runs before each `normalInstall`. The sibling viewpager callback needs the same edit, and so do the fragments that use `r()`, `t()`, `h(boolean)` and `j()`. A test should confirm that the context reaching `QuietInstallHelper` and `InstallUtils` is the fragment's activity. It should also cover each branch: quiet install when both checks pass, and normal install plus dismissing the loading view otherwise. One edge case needs a look: `getActivity()` may be null if the fragment is detached when the download finishes.